Bookmarks in a folder listing do not work as expected. Clicking a bookmark's link in the folder browser does not open the address that was entered, because the link target is mangled into an encoded form. Also, the description typed when creating a bookmark never appears on the bookmark's property page. Users should be able to click a bookmark and land on its URL, and see the note they entered on its property page.

When a row is built in FileListHtml, the filename is passed through URLEncoder.encode for all three record kinds: the first branch using rec.getName(), FileData using getFileName(), and DocumentInfo using getTitle(). For a bookmark the name is the URL itself, so the href becomes something like an escaped "http%3A%2F%2F…" string and the browser cannot follow it. The fix is to use the raw name. Escaping for HTML context might look like a middle ground, but the encoding here is URL encoding, which is wrong for a full URL. The same variable probably feeds other attributes or script calls in these rows, so I still need to check those uses. A name with quotes or spaces must not break the markup once it is no longer encoded.

The missing description has a separate cause. CreateNewUrlService stores the request's description with setDescription. The URL_PROPERTY page probably renders the reference field instead, so the text is saved but never shown. Storing it with setReference matches what the property page reads. I should check whether anything else depends on the description field of URL records.

The test should create a bookmark whose description contains a space, sent as "bookmark+note". It should assert that the folder page holds a plain anchor to http://example.org/doc with target "new". It should also request PROPERTY_REQUEST with subaction URL_PROPERTY for that resource and expect ">bookmark note<". The existing checks for the meeting, the virtual document and the workflow file picker must keep passing with unencoded names.